The ticker factories in the Magnet and CopperWire blocks wrap their tick functions in lambdas that explicitly cast the block entity. They need a comment just to justify the cast. The ticker wiring should read plainly, with no casts and no comment explaining why the cast holds.

Right now `method_31645` in Magnet passes `class_2237.method_31618` a four-argument lambda. That lambda casts `blockEntity` to `MagnetEntity` before calling `MagnetEntity.tick`. The comment says the cast is fine because `method_31618` only returns the ticker when `type` is `BlockEntityTypes.MAGNET`. CopperWire does the same with `CopperWireEntity`. The helper is probably generic over the expected entity type and already performs that narrowing. If so, a method reference to the static `tick` fits directly, and the cast only adds noise.

I'll pass `MagnetEntity::tick` and `CopperWireEntity::tick` instead. I'll shorten each comment to just the fact that a ticker comes back only for the matching type. This depends on `BlockEntityTypes.MAGNET` and `COPPER_WIRE` being typed with their own entity classes. It also depends on both `tick` signatures matching the ticker's parameter order. That still needs a look, and the compiler will confirm it. Behaviour shouldn't change: a test should check that a placed magnet and a placed wire still tick, and that a different type still gets null.